The compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat now lives under the displayFormatting functions package, not the string one. Also, udfDefaultValue is expected without a checked PageException. Each page should compile again and keep rendering the same output.

This page class imports HTMLEditFormat from lucee.runtime.functions.string, but in the runtime we target it now sits in lucee.runtime.functions.displayFormatting, so the import no longer resolves. The page's udfDefaultValue also declares throws PageException. The page declares no user-defined functions and only returns the default value it is given, so the clause does nothing. It most likely clashes with the base method's signature in this runtime, since an override may not widen checked exceptions. I will fix the import path and drop the throws clause. I will not wrap the call or add a shim. The method body stays the same.

The same two problems show up in many sibling page classes, so each one needs the same fix. Some of them may still use PageException elsewhere, so that import stays. A compile run over every page, plus a render of a page that calls HTMLEditFormat, should confirm nothing else changes.